Links opened inside the highlight dialog's WebView are wrongly kept in the WebView whenever their host merely contains the text "facebook.com" somewhere. Only Facebook itself and its subdomains should stay inside; every other link should open in an external app, as the existing comment says it should.

Right now the URL handler parses the link and takes the host, trimmed and lowercased, with a missing host becoming empty. It returns false, which keeps the page in the WebView, whenever that host contains "facebook.com". Otherwise it starts an ACTION_VIEW intent. The substring test is the cause: any unrelated host that happens to embed those characters, at the start, in the middle or glued onto a longer label, is treated as Facebook.

I'll match the domain on label boundaries instead: the host is exactly "facebook.com" or ends with ".facebook.com". A bare endsWith("facebook.com") would still accept hosts where those letters are the tail of a longer label, so the leading dot matters. An empty host matches neither and still goes to the intent path, as before. Case is already normalized. I'll reword the null comment to cover both checks. Tests should pin that the exact host and a subdomain stay in the WebView, while a host that only contains or only ends with the letters, and one with no host, go external.